The ad configuration is scattered and confusing. The chat screen hardcodes its three AdMob unit IDs, the Unity game ID, the Flurry key, the StartApp app ID and the ad start time as literals. The welcome screen repeats the same literals even though it already declares public constants for them. Those constant names don't match their slots: the one ending in 3 holds unit ID 2, and the one ending in 5 holds unit ID 1. Anyone setting up the app has to find and edit every copy. I want each value set once, in one place, under names that match its slot, with ad behaviour unchanged.

Today ChatActivity sets up three AdMob interstitials with the literal placeholders "YOUR_ADMOB_AD_UNIT_ID_1", "_2" and "_3". It passes literal placeholders to UnityAds.initialize, the FlurryAgent builder and StartAppSDK.init. Both ads() and onBackPressed() gate on System.currentTimeMillis() > 1611637200000L. WelcomeActivity does the same work with the same literals. It also declares public static final constants for every one of these values, but its own setup code and time checks ignore them. So the constants are effectively decoration, and the real configuration lives in at least two duplicated places.

The confusing part is the AdMob constants. admobAdsID holds unit ID 3, admobAdsID3 holds unit ID 2, and admobAdsID5 holds unit ID 1. If I pointed ChatActivity at these as they stand, the numbers in the names would suggest the wrong slot, and mInterstitialAd could easily end up with unit 3. The timestamp constant is just called show, which says nothing about what it gates. I'll rename these in WelcomeActivity so the digit in each name matches the placeholder it holds, and give the timestamp a name that says ads appear only after that moment. The Flurry, StartApp and Unity constants already have clear names and keep them.

With the names fixed, ChatActivity should reference WelcomeActivity's constants directly, and WelcomeActivity should use its own. Moving everything into string resources or a dedicated config class would also work. But WelcomeActivity already exposes these as public static finals, so reusing them is the smallest change that gives a single source of truth. The values stay identical, so the comparison stays a strict greater-than against the same millisecond value.

One subtlety is that these are compile-time constants, so javac inlines them into ChatActivity. That is fine for a single build, but any class using them must be recompiled together, which a normal Gradle build does. I also need to search the project for any other use of the old names admobAdsID, admobAdsID5 and show. Anything still referencing them will stop compiling after the rename and probably needs moving to the new names. The remaining hunks of WelcomeActivity's setup should switch its Unity, Flurry and StartApp calls to the constants too.

A test should check that in both activities mInterstitialAd, mInterstitialAd2 and mInterstitialAd3 receive unit IDs 1, 2 and 3 respectively, so the slot ordering can't silently swap. It should also check that the ad gate still fires only when the current time is strictly after the configured timestamp, and not at or before it. Finally, it should confirm that changing a constant's value in WelcomeActivity is enough to change what both screens use.